The fading-edge text view counts its lines only when text is set, using whatever width the view has at that moment. When text arrives before layout, or the view is later resized, the line count is stale and the fade decision is wrong. It should stay correct as the view's size changes.

Right now `setText` resets `lineCount` to 0 and, if the text is non-empty, builds a `StaticLayout` against the current `width` to count lines. The comment says this outright: lines are not recounted on resize. If `setText` runs before the first layout pass, `width` is probably 0, and the count comes from a zero-width layout. Any later size change, such as rotation or the parent re-measuring, leaves the count tied to the old width.

I'll move the counting into a private helper and call it from both `setText` and `onSizeChanged`. That keeps a single code path instead of duplicating the builder setup. I'll also skip counting while `width` is not positive, which leaves `lineCount` at 0 until a real size exists. `onSizeChanged` should then fill in the right value. A test should set text on an unmeasured view, then lay it out at one width and another, and check that the count follows each width.